Several GIF and WebP helper methods in the view holder name their third integer argument `reqWidth`, as though it were a requested pixel width. Other helpers in the same class call that same position `placeholder`, and one boolean is named `checkCache`. Callers reading these signatures are likely to pass a width where a placeholder drawable resource is expected, and get wrong or missing placeholders. The parameter names should describe what the values actually are, consistently across all the loading helpers, so the API is not misleading. No behaviour change is wanted.

Each of these helpers in SimpleViewHolder looks up a view by id, casts it to SimpleDraweeView and forwards its arguments straight to a FrescoLoad method. The wrappers do no arithmetic on the values, so their parameter names are the only thing that tells a caller what to pass. In loadGif, loadGridGifWithResize, loadGifWithResize, loadGifWithFlag, loadGifWithExtra, loadGifNoTag and loadWebpWithResize, that third int is called `reqWidth`. In the loadGifSized overload taking width and height, and in the neighbouring helper that forwards `placeholder, defaultResId`, the same position is called `placeholder`. One class therefore has two names for one concept. `reqWidth` is the wrong one, because the value probably is a drawable resource used as a placeholder, not a size.

A few other names have drifted the same way. The four-argument loadGifSized calls its last int `displayWidth`, yet it forwards to the same loadGif(view, url, int, int) form that the other helper fills with `placeholder, defaultResId`. So that argument is a default resource id too. loadGifWithFlag calls its boolean `checkCache`, which suggests a caching decision. I need to check FrescoLoad's declaration of that loadGif overload to confirm the flag controls animation start. If it does, `autoPlay` is the honest name. If it does not, I pick whatever the callee actually does rather than guess.

The fix is a rename only: `reqWidth` becomes `placeholder`, `displayWidth` becomes `defaultResId`, and `checkCache` becomes `autoPlay`. Each body passes the renamed variable in exactly the position it used before. I considered adding new, clearly named methods and deprecating the old ones, but Java parameter names are not part of a method's signature. Renaming them breaks no caller and changes no overload resolution, so parallel methods would only add clutter. The method names themselves stay as they are, because callers use them.

The comment in loadGifNoTag matters. It explains that putting the empty string before the int selects a different FrescoLoad.loadGif overload than loadGifWithExtra, where the string comes after. I keep the argument order exactly as it is and only change the wording to say `placeholder`. Reordering anything there would silently switch overloads. The width, height, viewWidth and viewHeight parameters are real dimensions and keep their names.

No other source file needs to change, because call sites bind by position and type. It is still worth searching callers for places that pass a computed width into these helpers on the strength of the old name. Those would be real bugs the rename exposes, and they should be fixed separately. Any javadoc or docs describing these helpers should use the new terms.

Since behaviour is meant to stay identical, a test should pin down the forwarding. For each wrapper, with FrescoLoad's static calls intercepted, check that the third argument reaches the callee unchanged in the same position. That covers the boolean and the string in loadGifWithExtra and loadGifNoTag, and confirms loadGifNoTag still reaches the string-first overload. The test then guards against anyone later reordering arguments while tidying names.